The UI task runner in the live-viewer code still reads fields directly from other classes: the overlay's frame view, the error code, the streaming mode on the screen controllers, and the PK opponent name. It also calls a PK-mode check by a name that no longer matches the view model. This code should go through the accessor methods those classes now expose, so that it compiles and keeps working as before.

In UiTaskRunnable's run switch, several branches reach straight into fields. One invalidates overlay.frameView after caching a scaled bitmap. The error-dialog branch reads error.code to choose whether to close the stream. The chat branch calls viewModel.isInPkMode() and compares pkConfig.opponentUserName against the sender's name. Another branch checks controllers.streamingMode against StreamingMode.ADVANCE. The classes that own these members probably now keep that state private behind getters, or were moved to a form where properties are reached through accessors, with the PK check exposed as isPkMode(). Either way, these direct reads no longer match. I will swap each one for its getter, getFrameView(), getCode(), getOpponentUserName() and getStreamingMode(), and rename the PK call. I will leave viewModel.pkConfig and controllers.periscopeLayout as field reads, because nothing indicates their access changed, though the owning classes still need a look to confirm that.

The behaviour has to stay exactly the same. The null-safe ternary around pkConfig stays, so a missing config still compares null against the sender name. The code checks of 6 and 30 and the ADVANCE comparison do not change either. The getters should be plain accessors without side effects, which I need to check. A compile of the project is the main proof. Beyond that, a test that sends a PK-mode chat from the opponent and checks that it is dropped, and one that sends error code 6 and checks that the stream closes, would pin down that behaviour is unchanged.